On the main screen, finishing the activity currently just closes the app. Instead, leaving should show an exit dialog whose confirm button sends the user to the junk-clean screen, giving one last chance to clean up before exiting. The main screen test should pin this flow down.

Today the main screen test checks that the activity is not finishing after the view pager settles on item 0. Nothing checks what happens when the activity is told to finish. The wanted behaviour is that finish() is intercepted. The activity stays alive, an exit dialog appears, and pressing its ensure button (R.id.tv_btn_exit_ensure) starts JunkCleanActivity. The activity-side interception lives in production code that I still need to look at. The dialog goes through a singleton, ExitDialogManager, whose package is unclear and which holds a static instance. PrivacyManager.instance is already reset in setup, so I reset ExitDialogManager.instance there too. Otherwise a dialog or activity reference could leak from one test into the next.

The test should call main.finish() and assert that main.isFinishing() is still false. It then fetches ShadowDialog.getLatestDialog() and asserts the dialog is showing and contains the ensure button. Finally it clicks the button and checks that started(main) returns JunkCleanActivity. I place this before the "Security" newIntent check so that the next started() assertion still sees ScanActivity as the latest launch.